The floating-touch service picks which list the popup shows by passing bare numbers (1, 2, 3, 4) to `setListViewDisplay`. A reader cannot tell which number means the main list, settings, brightness or sound without opening the popup class. That makes the action handlers hard to review and easy to break when a sub-list is added or renumbered. Each call should state which list it opens in readable terms, with no change in behaviour. The same cleanup is under way for battery states and audio streams elsewhere in the app.

Today `LorneRexService` calls `popupTouch.setListViewDisplay` with integer literals. Opening the popup from the floating view passes 1, with `true`, after `refreshAction()`. Action 1001 records the setting index and passes 2. The brightness case calls `setIndexBrightness` and passes 3. Action 1024 records the sound index and passes 4. Actions 1011 and 1014 return to the list with 1. From that pairing, 1 is the main list, 2 settings, 3 brightness and 4 sound. Nothing in the service says so, and the comment near the brightness case has to explain the sub-list behaviour in words.

I want named integer constants declared on `PopupTouch`, since that class owns `setListViewDisplay` and decides what each value means. I could turn the parameter into an enum, but that would change the method signature and whatever switch it runs internally. Plain int constants holding exactly 1, 2, 3 and 4 keep the method untouched. They also match how the other files are being cleaned up, for example `AudioManager.STREAM_*` in `PopupTouch` and `BatteryManager` constants in the battery screens.

The main risk is a wrong mapping, so each constant must keep the exact value its call site passes now. The return-to-main cases (1011, 1014) must map to the same constant as the initial open. I still need to check inside `PopupTouch` whether `setListViewDisplay` or other code compares against these same literals, so both sides use the names. A test should confirm the popup opens on the main list and that each action code still shows the settings, brightness or sound sub-list with the popup left open.